The layout-node emission sequence is copied inline in ContextItemContent and again in SettingsRowsKt's private node helper. It covers reading the key hash, materializing the modifier, creating or reusing the node, and setting the measure policy, locals and modifier. These copies can drift apart. The sequence should live in one shared place so every caller emits nodes identically.

Right now ContextItemContent opens its padded box by hand. It reads composer.P_3 as the key hash, takes the local map from composer.n(), and materializes paddedModifier through U.a_2.d. It checks that the applier is an H.e_2, then either creates the node with t0.i_2.b when composer.O is set or calls m0 to reuse one. After that it writes the measure policy and locals through H.d_2.W, sets the compound key hash through kE.m, and writes the modifier through H.d_2.W. SettingsRowsKt carries the same sequence as a private node helper. The helper takes its arguments as modifier first and measure policy second, and its doc comment says the caller closes the node with r(true).

I'll move the sequence into one static startLayout on app.ui.compose.NodeLayout that takes composer, measurePolicy, modifier. Both call sites will use it, and I'll delete the private helper. I could widen SettingsRowsKt.node instead, but a private method in one UI file is a poor home for a routine the whole module needs. Because the argument order flips from the old helper, every converted call needs a careful swap: the row, the inner column and column(). The contract stays the same: callers still close with r(true), and the write order of policy, locals, key hash and modifier must not change. A test should compose these screens and check the same node tree comes out, including on recomposition where m0 reuses nodes.